The Profile class keeps a separate copy of the profile key alongside profileKey. The copy is assigned wherever profileKey is, so the two never differ. This duplicate state is confusing and could drift later. Drop the redundancy so that getLastProfileKey reports the current profile key directly.

Profile holds both profileKey and lastProfileKey. In the constructor path that reads stored auth, both are set from auth.getProfileKey(). When a status arrives, both are set from status.getProfileKey(). I see no other place in the class where lastProfileKey is written, so it is always equal to profileKey. The only reader is getLastProfileKey(). Its doc says it is the key of the last status, or after a restart the stored one until a status comes. profileKey already behaves exactly that way. The second field just adds state that someone could later update in one place and forget in another.

I'll remove the field and its two assignments, and have getLastProfileKey() return profileKey. I'm keeping the method instead of deleting it, because callers elsewhere probably use it and the name says what they mean. I should still check that nothing else in the class writes to profileKey alone and would change this behavior. A test should pin down three cases: after loading stored auth, getLastProfileKey() equals the stored key; after a status update, it equals status.getProfileKey(); and it stays equal to the profile key at every point.